Data-access classes call mappers with two naming schemes. DTO-to-domain goes through toDomain and domain-to-DTO through toData, while newer mappers already use convert and encode. Each call site should use one consistent mapper vocabulary. Behaviour stays the same, so the mapping layer is easier to read and keep aligned.

In ApplicationDetailDataAccess, mapResponse passes the response DTO to applicationDetailMapper.toDomain. createCall builds ApplicationDetailRequestDto with bankingMapper.toData on the application id, and applicationVersion is passed through as is. Elsewhere the same codebase already uses convert for incoming data, for example productInstanceHashListMapper.convert, and encode for outgoing data, for example reasonMapper.encode. So the older toDomain/toData pair is probably the outlier, and the mapper interfaces are moving to convert/encode. I rename only the calls, so the meaning of each mapping stays the same: response to ApplicationDetail, and domain id to request field.

This is part of a project-wide rename. The same swap has to happen in every repository that calls bankingMapper, productMapper, authorizationMapper, documentationMapper and similar mappers. Where a mapper type itself changed name, as CalnoVioMapper did, an import alias keeps the local name. I still need to check that every mapper's interface really declares convert and encode, so that no call is left unresolved. Existing mapping tests should keep passing unchanged. They should pin down that the application id is encoded into the request and the response maps to the same domain object.